The training-session test class covers stage sections and the tips screen, but it stops before the session itself runs. Nothing checks that starting a session creates a training record, downloads and caches the voice file, shows the chat messages, the countdown and the wave words, or pauses for a phone call. Nothing checks that a finished session opens the end screen, closes the record, adds to the user's exercise time, and handles the experience form: short text refused, longer text saved with a feeling and offered for a community post. These flows need coverage against the fake backend.

The tests I have so far stop at the tips screen. They assert that it launches the session activity with sectionID "801" and timeType "3", and that the tips screen finishes. What happens inside UserBeganTrainActivity is never driven. So the player, the voice download, the record on the backend, the call handling and the end screen all go untested. I want two tests that follow the session through from start to end.

Both tests start the session the same way, so I will put that in a small helper, startSession(sectionID, timeType). It builds the activity with the two extras. The phone-state permission is not granted under Robolectric, and on setup the activity shows a dialog about it. I decline with button2, since declining still loads the session, and then wait until TrainPlayer reports that it is playing. That gives both tests a playing session as their starting point.

The first test logs in and starts section 801, type 1. It then checks the backend: the trainRecords entry for user 1 has sectionID 801 and isFinish "0". The voice URL should be the server's base URL plus "voice/s801-t81.mp3". The file at TrainPlayer.getFileName(voice) should exist, and LocalDbManager should report its load status as "true". The danmaku list arrives on its own, so I wait for it and check the first message. The countdown text should match "00:" and two digits, and the word text should start with "Squeeze". After that I send ACTION_NEW_OUTGOING_CALL as a broadcast and idle the main looper, and the player should stop. I use a real broadcast rather than calling the pause method directly, because what I want to prove is that the receiver is registered and actually reacts.

The second test uses section 803, type 2, and advances the main looper by 21 seconds. It uses Duration for this, so I need the java.time import. At that point the next started activity should be UserTrainEndActivity. The preference "train_info_section_id" should still hold "803" when the end screen launches, and be empty once the end screen has reported the session. I build the end screen and wait until the experience label reads "+15". Then I look up the record by the logID the intent carries. It should show isFinish "1" and duration "20", and the user's cumulativeExerciseDuration should now be 170. Those numbers depend on the fixture data for section 803 and user 1, so I need to check that the fixtures agree with them before I trust the assertions.

The experience form comes next. "Good" should be refused with the toast "Please write your training experience", which needs ShadowToast. A longer text with the first feeling checked should create a trainExperiences row with feelType "1" and sectionID "803". A dialog should then appear, and confirming it with button1 should open CommunityWriteTopicActivity with the text passed as "endContent". I wait for the dialog to be showing before clicking, because it appears only after the network reply.

One thing to watch is that the backend and player calls are asynchronous, which is why I wait with await() instead of a single looper idle. Also, TrainPlayer is a singleton, so the existing @After cleanup must reset it, or one test's playing state could leak into the next. I will still check that. The only other changes are the new imports: Looper, EditText, RadioGroup, JsonObject, the community activity, LocalDbManager, File and ShadowToast.